The WebView JavaScript bridge builds its sign-in query from imports and helpers that no longer match the rest of the app. It references old package locations and an unclearly named random-value call for state and nonce. It should use the same shared locations and random-string helper that other screens use, so the module builds and stays consistent.

Right now WebViewJSInterface imports PreferenceKey from a preference package and WebViewFragment from a ui package. Other files in this same effort move to settings.PreferenceKey and app.fragments.WebViewFragment, so these imports point at the old locations. When the interface builds the query for the sign-in URL, it fills both "state" and "nonce" with l2.a_2.A(). That name is unclear. AccountMenuFragment now fills the same two fields with createRandomString() from app.util, so I switch this file to that helper as well. Then both screens produce these values the same way.

The comment says state and nonce come from separate calls, and I keep it that way: one call each, so the two values stay independent. The returnUrl, scope "claim_all" and client_id entries, and the encoded-path append, stay as they are. Any remaining references to the old packages elsewhere still need a look. A test should check that state and nonce are both non-empty and normally differ from each other.